The fetal monitor cache still depends on the old measure-cache base class, the date-condition query types and the statistics-provider interface. Most of the data layer has moved to the data-range framework: the fetal heart cache and the fetal monitor record controller now expect a cache typed on FetalMonitor and RangeValue. As a result the fetal monitor cache no longer fits and the module will not build. It should work with the current framework while keeping its behaviour: paged reads by time range, deletes by id and by measure UID, and the comma-separated list of record IDs to delete.

FetalMonitorCache extends BaseMeasureCache with a DateCondition type argument and implements StatisticsProvider. Its read method takes a QueryCondition<DateCondition> and bounds measureTime with DateCondition.upperBoundOf and lowerBoundOf. The record controller now declares itself as CacheController<FetalMonitor, RangeValue, FetalMonitorCache>, and FetalHeartCache has already moved to BaseMeasureDataController<FetalHeart, RangeValue> with StatisticsSource. So I will give this class the same parents and type arguments. read takes DataQuery<RangeValue>, and the between clause uses RangeValue.upperBoundOf and lowerBoundOf in the same argument order as before. I am only swapping the types here, not changing how the range is applied.

FetalHeartCache is the model for packDelete. Its override now returns String and takes a typed List instead of returning Object from a raw List. I will do the same with List<FetalMonitor>, still delegating to packDelete_2. packDelete_2 loses its @Override, because the new base class evidently has no such method, and it stays a public helper. The comment on it says it joins record IDs with commas; it is its code that returns null for a null or empty list, and that stays as it is.

delete(long id) and deleteForMeasureUID(String) also lose @Override. They forwarded to super.delete(id) and super.deleteForMeasureUID(uid), and those overloads probably do not exist on BaseMeasureDataController. Other code calls these methods, so I will keep them and resolve the entity first: delete(long) becomes super.delete(queryForId(id)), and deleteForMeasureUID becomes super.delete(queryForMeasureUID(uid)). I still need to confirm that both lookups are reachable from this class and return the entity types that the entity-based delete accepts. I considered removing these methods and fixing every caller, but keeping the signatures touches far less code.

The edge case is a missing record. queryForId or queryForMeasureUID may return null, and I need to check what super.delete does with null. If it throws instead of returning 0, a guard belongs here. The new UseLogList.delete skips a null log, which is the behaviour I would want. A measure UID that matches nothing should return zero rows deleted, not fail.

The raw statistics query passes eight DataType values to dao.queryRaw as varargs. I will pass them as an explicit DataType array instead, in the same order. This probably avoids overload ambiguity and makes it clear which queryRaw signature is used. The column mapping does not change, so the rows decoded from the results are read the same way.

Tests should pin down the following. read returns null for a null query and for a negative limit. For a given range, read returns only rows for the attached account that fall inside that range and are not test data, in the order it documents. delete(long) removes exactly the row with that id and handles an unknown id without an exception. deleteForMeasureUID removes the matching row. packDelete returns the comma-joined IDs for a non-empty list and null for an empty one. The statistics query should still return the same values as before for a seeded table. It is also worth checking that the record controller's createModel still compiles against the new class without casts.